Many layout binding implementation classes repeat the same bookkeeping: a public dirty-flag field plus identical `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` bodies that observe nothing and bind nothing. In most of them `setVariable` is also a copy that always returns false. Each class should keep only what is specific to its layout, with the shared rebind behaviour coming from one place.

Each of these classes, including `MultiscreenLandVideoControlBindingImpl`, holds a public `mDirtyFlags` that starts as all ones. `invalidateAll` sets it to 1 and calls `requestRebind`, and `hasPendingBindings` reports whether it is non-zero. `executeBindings` only clears it, and `onFieldChange` always returns false. No layout expression is evaluated. The copies are the same everywhere, so I want to drop them and rely on the inherited behaviour. I also drop the always-false `setVariable` where a class has no variables. The constructors still call `invalidateAll()`, so that must resolve to an inherited method. I still need to confirm that the base types really supply `invalidateAll`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and a false-returning `setVariable`. Otherwise these classes stop compiling or behave differently.

This class is different because it has a `context` variable. I keep its `setVariable` handling of `BR.context` and `setContext`, which still stores the value and calls `notifyPropertyChanged`. `mDirtyFlags` was public, so I also need to search for any outside reads of it. A test should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` with an unknown id returns false, and that setting `BR.context` here still updates `mContext`.